The text menu's layout and input code mixes hex literals such as 0x6e, 0x10, 0x22, 0x24 and 0x14 with ordinary decimals. This makes pixel offsets and flag values hard to read and compare. Right next to them are decimals like 52, 32 and 17, and anyone adjusting a margin has to convert each hex value in their head. I want these numeric constants written as plain decimals so the positioning math reads consistently. The same cleanup applies to similar small literals elsewhere, such as the debug key-count cheat. Behaviour and on-screen layout must not change at all.

In TextMenu, computeListY derives the list's vertical position from GameCanvas.displayHeight minus 0x6e. It then either centres the list, pushes it 0x10 above that bottom, places it 0xf plus a font height plus 0x10 down, or falls back to 0x22. The setup code nearby positions text at 0x24 plus half the text width. It does this right beside baseX = 52 and (menuH - 32), so one expression mixes hex and decimal. loadText defaults drawFlags to 0x14 while the other setup path sets 17. The scroll handler tests key & 0x10, and the icon placement adds or subtracts 0x10 for gaps. The values are fine. The problem is only readability, especially seeing that the 0x10 gaps match the literal 16 already used in the other icon branch.

I am rewriting each literal as its decimal equivalent: 110, 16, 15, 34, 36, 20 and 16. I am not introducing named constants. The meaning of several values (the 110 bottom reserve, the 34 default top) is unclear from this code, and inventing names could mislead. A plain base change is mechanical and easy to verify. The key mask is also a candidate for decimal form. It is a bit test, but the surrounding code already writes drawFlags & 1 in decimal, so decimal stays consistent. I am keeping all parentheses and the >> 1 shifts exactly as they are, so evaluation order is untouched.

The same treatment fits the GameScreen cheat case 69, where keyCounts entries are set to 0x1, 0x2 and 0x3. Those become 1, 2 and 3. Since every replacement is value-identical, there is nothing new to test behaviourally. Existing layout checks should still pass, and a quick comparison of menu positions for each alignMode before and after would confirm it.